When loading orders fails on the order list screen, the waiting dialog closes but nothing else happens, so the user sees a blank or stale list with no explanation. A failed load should show an error message ("加载失败...") so users know it failed.

In OrderListActivityPresenter, each of the four request subscribers handles onError only by calling mView.closeWaiteDialog(). The Throwable is dropped, and the view never learns that the load failed. That leaves the screen looking as though there is simply no data. The view contract already has showErrorData taking a message string, probably the same hook used elsewhere for empty or error states. So the smallest consistent fix is to call it with "加载失败..." in every onError, right after the dialog closes.

I'm keeping the call in each callback instead of pulling it into a shared subscriber. The four blocks are independent anonymous classes, and refactoring them is beyond this fix. I still need to check how the activity's showErrorData behaves when a list is already on screen, so a failed refresh doesn't wipe out good data. A presenter test should check that each request path, on error, closes the dialog and calls showErrorData with that message.